Some folders never show their resources: the spinner goes away but the list stays empty, apparently when the folder's cfid is a large number. Results for the folder currently open should always be parsed and shown, whatever its cfid value.

Both the completeListener and the result handler that hides loadingView compare the int loader id with ResourceHelper.getFolderInfo(folder).getCfid(). That comparison only filters out stale loads, but it probably also rejects the current one. getCfid() seems to return a long, so id is widened and compared as a long. The loader id is an int, so the loader is probably started with the cfid narrowed to int; I still need to check where that happens. If so, any cfid outside int range gives a narrowed id that never equals the full value. The data is then never parsed in completeListener, and updateResourceList is never called.

The simplest fix is to narrow getCfid() to int at both comparisons, so they use the same value the loader id is built from. Changing the loader API to take a long is not an option, because loader ids are ints. Two folders whose cfids narrow to the same int would still be confused with each other. I accept that, since the loader id already has that limit. A test should use a cfid above the int range and check that the list fills, and that a result for a different folder only hides the spinner.